The unusual-activity alert screen's view model still calls the old names for two things that were renamed elsewhere: the offer's check for whether a contact is linked, and how the retry event is fired after a failed rule reload. It needs to use the current names so that it compiles and keeps working the same way.

Right now the view model decides whether a contact row is "connected" by calling hasContact on the selected offer with the contact's identifier. In handleSaveResult, when the card was updated but cardRepository.loadRules() returns false, it fires retryData with call(). Both names have probably been changed in the offer model and in the single-event helper that retryData is built on. If so, this class no longer compiles, because it still uses the old names. The fix is to switch to hasContactType and dispatch(), passing the same argument (contact.identifier). The condition cardUpdated && !loadRules() stays exactly as it is.

I need to check that hasContactType still takes the contact's identifier and not something like a type enum. If it expects a type, passing the identifier would compile but give the wrong result. I also need to check that dispatch() has the same one-shot meaning as call(). Other callers of the old names probably need the same update. Tests should confirm three things: the ContactRow's connected flag matches the offer's contacts, retryData fires only when the card was updated and loadRules fails, and retryData does not fire in any other case.